The Track class has small readability problems that trip up reviewers and trigger IDE warnings: a redundant initial assignment in startTrack, a temporary boolean used only once in the location-update path, an unnecessary cast on an iterator already typed to GPSData, and a fully qualified Message type in the handler. The code should be tidied with tracking behaviour left exactly as it is.

All of this is warning-level noise, and behaviour should not change. In startTrack, isTrue is set to false and then straight away overwritten by hasTrackFields(m_Dataset), so I can initialize it from the call directly. In the speed and direction branch, bSignificantMove holds the result of isSignificantMove(newLocation, distance) and is read only once, so the call can go straight into the if. The result is still evaluated once and before m_LastPoint is reassigned, so the order relative to the comment about measuring from the last written point stays the same. The iterator over m_FidArr is declared as Iterator<GPSData>, so the (GPSData) cast is redundant.

For handleMessage I want to write plain Message instead of android.os.Message. That only compiles if android.os.Message is imported and no other Message type is in scope, so I still need to check the imports at the top of the file. A test has little new to cover, but the existing tracking tests should still pass, in particular the paths where startTrack has and lacks track fields and the path where a significant move updates m_LastPoint.